The muzzle-flash sprite's public methods are named walkLeft and walkRight, and its comments talk about a "walk". Nothing walks: these calls show a short flash beside a shooter. The misleading names make the enemy and player code harder to read. The flash API and its comments should describe what the sprite actually does.

MuzzleFlash has two public entry points. walkLeft sets col to 1 and walkRight sets col to 2. Each clears turned, resets direction and makes the sprite visible. update then advances the frame once per interval, bounces off edge column 0 or 3, and hides the sprite on the second tick. So the sprite stays visible for just over two intervals. It never moves. Its callers hold it in a field named walker, which makes the shooting code look like it starts a walk animation. I want to rename the methods to showLeft and showRight and change "walk" to "flash" in the class comments. The frame logic stays exactly as it is.

A rename is the honest fix. Adding new methods that delegate to the old ones would leave two vocabularies in place. Because the methods are public, every caller has to change with them. Enemy and PlayerSprite call them when firing, and both rename their walker field to flash. Any other call sites still need a grep. A test should check that showLeft and showRight set the same start columns and visibility as before, and that the sprite hides after two ticks.